The launcher that saves a picture of Screen1 to target/Screen1.png starts the activity and captures the window with its own copy of code that the shared test screen helper already has. It should start and capture the screen the same way the tests do, so the two cannot drift apart.

Right now Screen1Launcher builds the activity itself with Robolectric.buildActivity(Screen1.class).setup().get(). It then creates an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and compresses it to PNG. ScreenDriver.pixel does the same bitmap-and-canvas work on screen.Paper.view before reading one pixel. ScreenDriver.start is already there for the tests, so the launcher should call it and get the activity set up the way the tests get it, instead of its own Robolectric call. I don't want to copy pixel's drawing code into the launcher. I'll pull it out into a ScreenDriver helper that takes any View and returns the drawn bitmap. pixel then becomes that helper plus getPixel, and the launcher passes the decor view to it.

The launcher's Canvas, View and Robolectric imports go away. Its size and config choices carry over unchanged. A view with zero width or height would still make createBitmap fail, as it does now, so that is no new risk. The existing pixel-based tests should pass as before. The launcher should still print the title and write a PNG of the whole window.